The camera observer classes still refer to camera-library types and callbacks by opaque names such as c_2, b_2, m and J0. That makes the lifecycle hooks hard to read or extend. The library's readable names for camera info, camera params, the node manager and the node-manager binding callback should be used everywhere. Hub lifecycle dispatch must behave exactly as it does today.

HubActionObserver implements the hub listener interface a. Its m0 posts dispatchReset to the main thread, and r3 posts dispatchStart. M is empty, and so is J0, which receives the node manager. The signatures use c_2 from media.camera.common, b_2 from hub.params and m from media.camera.m, because that is how the library interfaces are declared today. Since those interfaces now expose CameraInfo, CameraParams and NodeManager, and rename J0 to bindNodeManager, this class has to follow or it stops compiling. The change is a pure rename. No body changes: m0 and r3 keep posting through MainThreadUtils.runOnMainThread, and M and bindNodeManager stay empty.

The same renames have to land in the sibling observers. EffectApplyObserver, BaseCameraObserver, MaterialApplyObserver, RelayObserver, CameraPermissionService and DisplayRectObserver all implement J0 today and probably need matching import and override updates. Callers that invoke J0 directly also still need a look. The interface a and the other single-letter callbacks (m0, r3, M) keep their names here. A test should pin down that m0 still triggers dispatchReset and r3 still triggers dispatchStart on the main thread, and that bindNodeManager does nothing.